Several small bugs in the canvas panel cause wrong behaviour. Points placed around a radius come out at the wrong angle. Dropping a stream onto the canvas casts it to the wrong class. The packet popup menu decides whether impairments can be added by checking the filter permission. An association that fails validation is accepted when it should be refused. Each of these should behave as intended: correct geometry, the right type, the right permission, and invalid associations rejected.

In getRadialPoint the angle is in degrees, since it goes through Math.toRadians before cos and sin. Yet the code subtracts Math.PI / 2.0 first, a radian quarter turn applied to a degree value. That shifts the angle by about 1.57 degrees instead of 90, so points are not rotated to start at the top as the offset clearly means to do. I will subtract 90.0 so the units match. I am not converting the whole method to radians, because callers probably pass degrees and should not have to change. Any test should check that angle 0 lands straight up, with x near 0 and y equal to minus the radius.

In the drop handling, the branch is guarded by an instanceof Stream check, but it then casts to StreamGenerator before calling inPartition. That cast can throw ClassCastException when the element is a plain Stream. I will cast to Stream so the cast matches the check. I still need to confirm that Stream has inPartition.

In the packet popup, canAddImp reads checkFilterSecurityBit, an obvious copy of the line above it. It should read checkImpairmentSecurityBit, so the impairment entries follow the impairment permission. Finally, in the association validation, the branch where isValidAssociation fails clears errString and returns true. That lets an invalid association through. The neighbouring early exit returns false, so this branch should return false as well. Tests should cover a Stream drop without the stream-generator bit, a user with filter but not impairment rights, and an invalid association being refused.